In the CTT feature, a scan result rebuilds the table's rows, and that loses the table's selection. Right now that also clears the bond chosen for an order, so the order section empties while the user is working on it. The chosen bond and its order section should survive a scan result, and the bond's row should be selected again once the new rows are in place.

Right now the selection listener on panel.getTable() waits for a non-adjusting event, reads getSelectedRow(), and calls select with the row's instrument, or with null when the index is negative. When a scan result rebuilds the rows, the table clears its selection and the listener fires with index -1. select(null) then throws away the contract and the order section with it. I'll change the listener so it only calls select for a real row whose conid differs from the current contract's. A cleared selection leaves the contract alone, and selecting the bond that is already chosen again doesn't rebuild the order section.

The table also has to show the row as selected again. I'll add a TableModelListener on the CTTModel that calls a reselect method through invokeLater. It runs after the JTable has handled the model change itself, so the table doesn't clear the selection straight after I set it. reselect looks for the row whose conid matches the contract and selects that row only when it isn't already selected. If the bond is missing from the new rows, the selection stays empty and the contract stays as it is. The test should select row 1, fire onEnd and fireTableDataChanged, flush the EDT, and then check that both the contract's conid and the selected row's conid are unchanged.